Some local names in the detail image screen don't say what they hold. The favourite task is called task01, and the play-count callback's parameter is WebTask_play even though it holds the server's reply. Rename them to plain, descriptive names without changing behaviour, so the code is easier to read and maintain.

In addToFavorites, a FavoriteTask is created as task01 and executed against the add_favor_num endpoint. The numbered suffix suggests there are other tasks, and this screen does have a second one, the play task. The play task's onPostExecute takes its string as WebTask_play. It prints it, then compares it to "play update success!!". If they match and playNum is not null, it sets playNumView to playNum plus one. The parameter name reads like a task, not a response string. I'm renaming these to task and result. The same cleanup is happening in the list controllers, DetailActivity, AppUtils and MainActivity.

This is rename-only. The debug text "WebTask_play == " stays as it is, since changing log output is a separate decision. The null check on playNum, the parse, and the string comparison all stay unchanged. Both names are local, so no callers need to change. Nothing new needs testing. The existing behaviour should still hold: the view updates only on the exact success string.